The banner mediation adapter base class no longer builds against the reorganized advertising mediation packages. The host abstraction it holds and the cached and ad request types it imports have been renamed or moved, and concrete banner adapters such as the Rubicon one now return an AdListener2 from createAdRequest. The base class needs to match so that the banner, interstitial and AdMob adapters all compile together against one consistent set of types.

BaseMediatedBannerAdapter keeps its provider host in the mediatedAdHelper field, typed as AdHost. It imports AdRequest and CachedAdRequest from the mediation.adcache package and declares createAdRequest as returning AdRequest. The sibling classes, InterstitialAdapter, BaseMediationAdapter and AdMobMediationAdapter, are moving to AdProviderContext. BaseMediationAdapter also takes CachedAdRequest from mediation.cache, and AdMobMediationAdapter and the Rubicon adapter use the adcache AdListener2 as the banner request type, so this file would be left referring to types that no longer line up. I am retyping the field and the currentAdRequest import to match, and changing the abstract createAdRequest signature to return AdListener2. I am doing that rather than keeping a separate AdRequest type, because the concrete banner adapters already override with that return type. Any other subclass overriding createAdRequest still needs a look, and so does any caller that treats its result as the old request type.

While I am here, the error branch calls log.error(following) with the value itself as the argument. The other adapters are switching to an explicit "%s" format for the same kind of call. That probably avoids the value being read as a format string, where a stray percent sign could garble the output or fail. So I am passing the value as an argument to "%s". A test should check that a message containing a percent sign is logged verbatim, and that a subclass returning an AdListener2 still loads through the base class.